The bindable fields on our data-binding classes use bare names such as title, content, name and matchText. Other binding classes use an m prefix for backing fields, so these stand out. Rename them to match, so that setTitle and executeBindings in ViewPagerTabBinding still read and write the same value.

Today ViewPagerTabBinding stores the value in the inherited public field title inside setTitle, then sets dirty bit 0x1. In executeBindings it copies this.title into a local and calls bindTitleView whenever dirtyFlags & 0x3 is non-zero. That covers a title change (0x1) or a full rebind (0x2). The parent BigNameFragmentBinding declares the @Bindable field and getTitle returns it. Because the base field is being renamed to mTitle, this subclass has to follow in both places. If it doesn't, the subclass either fails to compile or reads a field that setTitle never writes. I keep the local variable named title, since it only feeds bindTitleView, and the null-title path stays as it is.

The rename is a wider sweep. PxFirstBinding, FragmentTreeBinding and GenMatchFragmentBinding get the same m prefix, so every subclass and direct field access probably needs a look too. BR.title stays the identifier used for the property. A test should set a title, including null, and check that getTitle and the bound view both show it after bindings run.